Each asynchronous helper reports completion through its own listener with its own method names. WaitTask still uses WaitListener and onComplete, while other tasks already report through a Callback with onSuccess. Callers should see one consistent callback shape across tasks, which makes the code easier to read and to reuse.

Today PublishStatusCallback schedules its single status check by building a WaitTask with an anonymous WaitTask.WaitListener. When the wait ends, onComplete creates an UploadStatusTask, parses the returned string with UploadStatus.fromString, and checks for EXPIRED, REJECTED and PROCESS_REJECTED. The wider effort is moving WaitTask to a Callback whose method is onSuccess, in line with the BrivoroTask.Callback style the new material callbacks use. The UploadStatus lookup is also being renamed to fromValue. This file has to follow both renames, or it will not compile. I am not adding an adapter that keeps WaitListener alive, because that would leave two names for the same thing.

The body of the wait stays the same: there is still one query and no retry loop. VersionsModel and IllustrationCreateCallback need the same switch to WaitTask.Callback and onSuccess. Any other users of WaitTask or fromString still need a look. A test should confirm that after the wait, the status string maps to the same enum values as before, and that the three rejection states take the same branch.